The products screen and the other inventory fragments are written against a base class and lifecycle method names that are hard to read: the parent is `androidx.fragment.app.b`, and the overrides and helpers have one-letter names like `A`, `I`, `j()` and `o()`. Nobody can tell which lifecycle step a method handles or which context or string helper is called. These fragments should extend the standard AndroidX `Fragment` and use its documented callback and helper names. Lifecycle behaviour should stay the same, so the code can be maintained and reviewed against normal Android documentation.

Today ProductsFragment extends `androidx.fragment.app.b`. It overrides `A` to inflate `fragment_products` and wire the list, tabs, search box and scan button. `H` handles request 1002 for the camera permission, and `x` receives the 1001 scan result. `M` starts loading when `dataLoaded` is false. `I`, `G`, `C` and `B` run at resume, pause, view teardown and destroy. Each of those four sets the field `G = true` itself, which looks like the flag the base class checks to confirm the superclass callback ran. Context and resources come from `j()`, `S()`, `R()`, `h()` and `n()`, and strings from `o()` and `p()`. What these names mean is unclear at the call site, and that is the real problem: nobody can check behaviour against the Android docs.

I map each override to the AndroidX `Fragment` callback its body and comments describe. `A` becomes `onCreateView`, `H` becomes `onRequestPermissionsResult`, `x` becomes `onActivityResult`, and `I`, `G`, `C` and `B` become `onResume`, `onPause`, `onDestroyView` and `onDestroy`. `M` becomes `onViewCreated`, which also means taking the extra `Bundle` parameter. `F` takes a boolean and only acts when the flag is false, so I map it to `onHiddenChanged`. I keep the parameter name `isMenuVisible` for now. Whether hidden-changed gives the same semantics as the old callback still needs a look, because a false value there means "shown".

Instead of writing `G = true` by hand, each lifecycle override calls its `super` method, which is what the public API requires. Keeping the hand-written flag would tie this class to a field that the standard `Fragment` does not expose. I map the helpers by how they are used. Nullable context lookups become `getContext()`. `S()` is used where a non-null context is assumed, so it becomes `requireContext()`, and `R()` becomes `requireActivity()`. `h()` becomes `getActivity()` and `n()` becomes `getResources()`. The single-argument `o()` becomes `getString(id)` and the formatting `p()` becomes `getString(id, arg)`. The `getContext()` null check in `styleTab` and the `getActivity()` null check in `showMessage` keep their detached-state guards. Some inherited calls remain: the `super.x(...)` call at the top of `onActivityResult`, `a0(intent, 1001)`, the field `I` used as the root view, and `snackbar.i()`. I need to check those still resolve against the new base and do what they should. The `super.x` call in particular must end up calling the real superclass result handler.

There are a few edge cases. `onCreateView` calls `getContext()` several times to build the DAO, `ListenerHolder`, the adapter, `ProductSyncManager` and `SoftDeleteCleaner`. It relies on the fragment being attached, which holds for that callback. In the `onRequestPermissionsResult` path, `requireContext()` will throw if detached, where the old helper's behaviour was unclear. The fallback empty view still casts the inflated root to `ViewGroup`. `onPause` removing `CACHE_KEY` from the listeners map stays harmless when it repeats.

The other fragments need the same treatment: TeamFragment, ExpenseStatsFragment and PrintJobListFragment, plus probably more. Where they refer to resources by id, they need the `R` import. PrintJobListFragment should treat the host as a `FragmentActivity`, since that is what `getActivity()` returns, and it still has to check the host type before loading. ExpenseStatsFragment's `t()` checks become `isAdded()`. Stale comments that still mention `A()`, `C()`, `B()` or `x()` should be updated when I get to them.

For tests, I want a fragment-scenario test that moves ProductsFragment through create, resume, pause and view teardown without a "did not call through to super" failure. It should also check that `CACHE_KEY` is registered on resume and gone after pause. Other cases to cover: granting request 1002 launches the scanner with 1001, and denying it shows the camera-permission message. An OK scan result with a barcode fills the search box and shows the success message. A cancelled scan shows the cancel message. The view fields are null after `onDestroyView`.